The App class still depends on AppObservable from the core.reward.app.event package. The observer type has moved into the app's own ads module. App should use that instead, with the field and its comment named to match, so the app no longer reaches into the old reward package.

Right now App imports core.reward.app.event.AppObservable and keeps a public field called observable. It uses the field in two places. clearObservers calls deleteObservers when the field is non-null. update(Object data) forwards the data when it is non-null. The observer type now lives in app.ads.observer, so I am switching the import there and renaming the field to eventNotifier. A full rename, not an import-only switch, keeps the field name honest about the type and keeps the Javadoc on clearObservers accurate. I am keeping both null guards so the two methods still do nothing when nothing was assigned.

The field is public, so anything that assigns or reads App.instance.observable will break. Those call sites still need a look and have to move to eventNotifier. I also need to confirm that the new type offers deleteObservers and update(Object) with the same meaning. A test should cover clearObservers and update with no notifier set, and should check that update reaches an assigned notifier.